Each time the nearby-bikes fragment rebuilds its view, for example when the user switches back to its tab, it throws away the bike list and starts a new location client. The old client is never stopped. Already-loaded bikes vanish and location clients pile up. The list and the location client should survive view recreation, and location updates should stop when the fragment is destroyed.

Right now onCreateView keeps the inflated mMainView across calls, but it still runs inite() and setClientOption() every time. inite() builds a fresh ArrayList and a new BikeNearbyAdapter, so the data from the earlier pass is lost. setClientOption() builds a new LocationClient from getActivity() and overwrites the client field without stopping the old one. That leaves orphaned clients that probably keep delivering location callbacks. Nothing stops any client when the fragment goes away.

Since the view is already cached, I'll cache the adapter and client in the same spirit. inite() only creates the list and adapter when mAdapter is null, but it still calls setAdapter on every pass so a recreated ListView gets bound. setClientOption() returns early if client already exists. A new onDestroy override stops the client when it is non-null. I'm using onDestroy rather than onDestroyView because the client now lives as long as the fragment, not just its view. I'll update the comment in onCreateView to match.

A test should check that several calls to onCreateView leave a single adapter and a single client in place, and that destroying the fragment calls stop() on the client.